Crashes on threads without a looper, such as background threads, are currently never shown to the user, only logged. The user should be told about every intercepted exception, whatever thread it happens on, and both reports should carry the same standard code and message.

Right now `uncaughtException` logs a `PlatformException` (code `CodeException.STANDARD_EXCEPTION`, message "standard exception", with the original throwable as cause). It then calls the context-taking `mLogger.error(mContext, ...)` only when `Looper.myLooper()` is non-null. The comment explains why: that call shows a toast, and a toast thrown from a thread without a looper would throw, so the exception would not reach the previous handler. The effect is that background-thread crashes reach the log but never reach the user. I plan to drop the guard so the user-facing call always runs, and to build both exceptions from just the code and message. That also lets me remove the `android.os.Looper` import.

The risk is clear from the old comment. Before relying on the unguarded call, I still need to check whether `Logger.error(Context, ...)` copes with a looper-less thread, for example by posting to the main thread. If it does not, the toast throws, the previous handler is skipped, and the redirection after it is affected too. Dropping the cause also removes the original stack trace from what gets logged, so I need to confirm that losing it is acceptable.

Tests should cover an exception raised on a plain background thread: the user notification happens, and the previous default handler is still invoked. A second test should check that the logged exception carries the expected code and message.